The suspend-lambda classes, including the one that reads the connected device name, clears an animated value map, and runs the updater and WebDAV provider steps, still call the failure check on a resumed result through `ResultChecks`. The rest of the codebase is moving to `ResultKt.throwOnFailure`. This class should use that same helper so every coroutine state machine rethrows failures the same way and no longer needs the old entry point.

Each branch of the `caseIndex` switch in this class starts the same way. It reads `COROUTINE_SUSPENDED`, then calls `ResultChecks.throwOnFailure(result)`, then does its own work. Case 0 sets the device name on a `MutableState2`. Case 1 clears an `AnimatedValueMap`. Case 2 delegates to `invokeUpdaterSuspend`. The default branch delegates to `invokeProviderSuspend`. The other coroutine classes (`WebDavProvider`, `ShareLinkCreator`, `SettingsSyncLoader`, `SpotifyCatalogFetch`, `SensorLoopCoroutine`) are switching to `ResultKt.throwOnFailure`. Leaving this file on `ResultChecks` would keep an inconsistent dependency alive.

The change is a straight rename at the four call sites. I'm not touching branch logic, casts, or return values, and the unused `state` locals stay as they are. I'm not adding a local wrapper or forwarding `ResultChecks` to `ResultKt`, because that would just hide the mismatch. I still need to confirm that `ResultKt` resolves in this class through the existing imports or the same package. I also need to check that `ResultChecks` has no callers left elsewhere before anyone removes it. A test should pin down that a failed result passed into any branch rethrows its exception before that branch's side effect runs. It should also check that a successful result still reaches the device-name update and the map clear.